The passwordless login user screen no longer builds against the updated shared UI and model code. Buttons now come from one common components package, the username field and several state types expose values as properties, and localized-string helpers and some parameter names have changed. Sibling login screens are being moved to the same API, so this screen needs to follow. While we're there, the "send code" button has its enablement backwards. It should be enabled only when the username has non-blank text and the field reports no input error, which is the rule the password recovery screen already follows.

Today the screen imports PrimaryButton and SecondaryButton from an older components package. It builds OnValidUsername with a username argument and calls screenState.isUserEmail() as a function. It resolves the title and description through getLocalizedString(context, …) and passes state.userName to the text field as input. The shared code now works differently: buttons come from the common components package, isUserEmail is a property, the localized-string helper is called on the context, the field takes inputModel, and the action's parameter is userName. The other screens being migrated use these same forms, so I apply them here rather than adding a local shim or alias that would only hide the old API.

The send-code button needs more than a rename. Its condition is !textValue.isBlank() && !inputError.isNone(), which enables the button only when an error is present. That is the inverse of what is intended. The recovery screen documents the rule as non-blank text and no input error, so I change the condition to !inputError.isError. The blank check stays, so a value like "   " with no error still leaves the button disabled. The Success branch keeps re-firing OnValidUsername on recomposition, as its comment warns. The title and description stay remembered without a key, so a locale change still only shows after the screen re-enters composition.

Other call sites of the old isUserEmail() function and the old import paths probably exist in files I haven't migrated yet, so I'll search for them. Tests should cover the button state in three cases: enabled for non-blank text with no error, disabled when the field has an error, and disabled for blank or whitespace-only text. They should also check that the Success state dispatches OnValidUsername with the field text as userName and the state's isUserEmail value.